In the local orders report, sending orders does not reliably mark open orders as sent: rows at status 0 should move to 1 and get the send time. Long-clicking an order's time cell also fails to duplicate the order. Both should work.

Before starting SendOrder, the send path runs an UPDATE on DocsH through DBAdapter.runCommand. That sets Status 1 and a yyMMddHHmm DocDate for the selected IDs that are still at Status 0. DocsH rows are written and read through DBDocs elsewhere, for example in the report test setup. So the update probably goes to the wrong database, and the open orders stay at 0. I'll send the same statement through DBDocs.runCommand instead of copying rows between stores. The Status = 0 guard stays, so rows at 1, 2 or 9 keep their status and date.

The long-click handler checks for column 4 and then calls duplicateOrder for that row. The comment says this is the time column, which is probably at index 5 in the grid now. I still need to confirm that against the grid's column setup before changing the check to 5.

A test should pin down three things. After sending, an open order reads back Status 1 through DBDocs. Orders at 2 and 9 are unchanged. A long click on the time cell opens the duplicate flow.